Resetting the interstitial cooldown between tests is duplicated: the base class resets ExposureCounter's last show time inline, and AdsTest has its own private reflective copy. I want one shared helper that any test subclass can call mid-test, so the cooldown reset stays consistent across all tests.

Today resetStatics in GameTestBase clears the ad listeners, zeroes showCount, and sets ExposureCounter.lastShowTime to 0 through the field reflection helper. AdsTest separately defines its own private static clearCooldown that reflects on ExposureCounter.class directly to do the same thing. ExposureCounter reads the real clock, so a test that wants to show a second interstitial must wipe lastShowTime mid-test, not only in setup. Keeping two copies means they can drift.

I'll pull the reset into a protected static clearCooldown in GameTestBase, built on the existing field helper so it uses the same string-based lookup as the other resets. resetStatics will call it, and AdsTest's private copy goes away, so its calls fall through to the inherited method. It keeps throws Exception, which matches the callers. No behaviour changes. The existing ads tests should still pass, including any that show more than one interstitial after clearing the cooldown.